The same operations on the inspection detail screens go through activity methods with different names. Opening the health-card form is `addHealthLicense` or `editEmployee`, and showing the submit result and leaving is `showMyDialog` or `showSubmitResult`. Unify each operation under one clear name so callers stay consistent and readable.

In InspectDetailActivityVM, both the row's second click listener and the toolbar-style `addHealthLicense()` call `mActivity.addHealthLicense`, with `(item, position)` and `(null, 0)` respectively. A null item with position 0 means a new entry, otherwise it edits the existing row. The small-restaurant employee adapter reaches the same form through `editEmployee(info, position)`. For submit success, this view model calls `showMyDialog("提交成功", true)`, while ShopSubmitObserver calls `showSubmitResult`. The names drifted apart, and `showMyDialog` says nothing about closing the screen afterwards.

I'm renaming the health-card entry point to `showHealthCardDialog` and the success path to `showResultAndExit`, then updating every call site: the three in this view model, the employee adapter, and the submit observer. I'm keeping the view model's public `addHealthLicense()` as is, since layout bindings probably reference it. Arguments and the i > 0 success check stay unchanged. The activity classes still need a look to rename or merge the old methods. A test should check that a null item opens a new form and that a positive result shows the dialog and exits.